When a background music track has a song name but no singer, the now-playing title in the playlist screen shows empty parentheses, or "(null)" when the singer is missing entirely. The title should just show the song name when there is no singer, since stray brackets look broken.

In the current code, when `music.song_name` is non-empty, the title comes from `getString(R.string.music_title_format, music.song_name, "(${music.singer})")`. That string template always wraps the singer in parentheses. An empty singer gives "()", and a null singer gives "(null)" because Kotlin string templates print null literally. The fallback `music.name` branch already builds `singerName` conditionally: it leaves the singer out when it is empty or equals `R.string.txt_unknown`. The song_name branch just lacks that guard.

The fix is to pass an empty string as the third format argument when `music.singer.isNullOrEmpty()`, and keep the parenthesised singer otherwise. I'm deliberately not adding the unknown-text check to the song_name branch. That is a separate behaviour choice, and I only want to stop the broken brackets. I'll update the comment above the name branch so it says that branch additionally drops the unknown text. Tests should pin down three song_name cases: a null singer, an empty singer, and a real singer.